When a user picks an attachment in the contract info screen, the cursor opened to read the file's display name is never closed if the lookup throws. The exception is still swallowed and the file still added, but the cursor leaks. It should be released on failure too.

Right now, in the activity result handling, I query the content resolver for the picked Uri, move to the first row and read OpenableColumns.DISPLAY_NAME to reject GIFs. returnCursor.close() is only reached on the happy path. If getColumnIndex returns -1, getString fails, or displayName is null, the catch block just prints the stack trace and the Cursor stays open. The comment says the check is deliberately skipped on failure, so I keep that behaviour and only fix the leak.

I hoist returnCursor out of the try as a null-initialised local, so the catch block can see it and close it when non-null. The query itself may return null, in which case moveToFirst throws and there is nothing to close. I could restructure with finally or try-with-resources instead, but closing in the catch leaves the existing success path exactly as it is. A test should check that a provider whose cursor lacks the display-name column still gets the file added and has its cursor closed.